The map lockdown breaks JourneyMap's JSON config. After our settings are forced, it appends KEY=value lines such as PlayerRadar=false under the JSON object, and the file no longer parses. A JSON config should get only its value replacements and stay valid JSON.

In SpaosiMapLockdown, the rewrite first replaces the known keys, for example setting radarGeneral-style enum values to None. It then always calls forceServerConfigBlock, which appends any missing PlayerRadar/OpsRadar/CaveMapping/Whitelist lines. That works for Xaero's line-based txt config. For the JourneyMap file, which is a single JSON object, it leaves text after the closing brace. The current test even accepts this, since it only checks that the file starts with the JSON and PlayerRadar=false. I'll skip the append when the content, after leading whitespace, begins with "{". That is cheaper and less fragile than parsing the JSON, and the in-place replacements still set showCaves and showMobs to false.

The Xaero file must still get the full block, and the existing assertion on it pins that. I'll tighten the JourneyMap assertion to an exact equality on the rewritten JSON with nothing after it. The waypoints and other-file assertions stay as they are.